In QuWaiTipActivity, the field holding the background task is called submitTask, but the task it holds is a QuWaiTipLoadTask that loads the tip page. Nothing is submitted, so the name misleads anyone reading the cancel-and-restart logic. The JSON parsing also uses a terse local called js. Both should carry names that say what they hold, with behaviour left exactly as it is. The sibling QuWaiActivity's parsing code should get the same naming.

Right now onCreate checks whether a previous submitTask exists and is not FINISHED, and if so cancels it with cancel(true). It then creates a new QuWaiTipLoadTask(this, (byte) 0) and executes it. The object is plainly a loader, so "submit" suggests a form-posting path that does not exist here. There is also a submitButton field in the class, which makes the mix-up easier. I'll rename the field to loadTask and update every use. That covers the null and status check, the cancel, the assignment and the execute call, plus the inline comment that names the field. I won't restructure the guard. Its meaning is unchanged: the field is null before the first run, so only an earlier unfinished task gets cancelled.

In the result-parsing method, the JSONObject local js becomes jsonObject. The optString reads of "result" and "description" stay the same, and so does the has("bean") check before reading "bean". The empty and null input guard and the JSONException catch are untouched. QuWaiActivity repeats this parsing block almost exactly, so I'll rename its local the same way. While I'm there I'll also drop a redundant (View) cast on findViewById. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that parsing still fills in result, description and bean should pass unchanged. I still need to look for other references to submitTask elsewhere in the class before finishing.